The Volley error toasts in the order tracking screen pass a bare 0 as the duration to Toasty.error. Readers have to know that 0 means a short toast, and the screen looks inconsistent with others, such as the add-book fragment, that already pass the named Android duration. Each toast should state its duration by name, with no change in behaviour.

In OrderTrack, both Volley callbacks show an error toast. One is the catch block in the response listener, shown when parsing fails. The other is onErrorResponse, shown when the request fails. Both call Toasty.error(context, message, 0). Zero works because it equals Toast.LENGTH_SHORT, but the literal hides the intent, and a magic number there invites someone to "fix" it to 1 or some millisecond value. I'll pass Toast.LENGTH_SHORT instead. That keeps the behaviour exactly the same and reads clearly. The file has no import for android.widget.Toast yet, so I have to add one next to the other android.widget imports.

I could wrap the messages in a small helper or a constant. That is more structure than this screen needs, and MoreShoperActivity is getting the same literal swap, so plain constants keep things uniform. The Persian message texts, the loading.dismiss() calls and the logging stay as they are. There is nothing to test beyond the code compiling. The toast duration does not change.